The one-argument callback that turns a single set into text for an exercise still expects the old set type and the session screens' formatter. Workout sets now use a different type and a shared formatter. Sets should render through it, matching the finished-workout rows.

Right now kind 0 of ToggleHandler casts its argument to SetRecord, null-checks it under the name "s", and hands it with the Exercise in target to SessionScreens.formatExerciseValue. Workout data now carries Series objects in ExerciseSession.sets, and the set formatting lives in ScreenHelpers in app.training.ui, which SetRowContent already uses for its per-set lines. If this callback keeps the SetRecord cast, a Series passed in would fail at the cast. I could write a small converter from Series to SetRecord, but that keeps two set types and two formatters alive for one text. So I cast to Series and call ScreenHelpers.formatExerciseValue, keeping the null check and the local name. Kind 1, the Boolean write into y0.s_2, stays as it is.

Other callers of SessionScreens.formatExerciseValue still need a look. A test should check that kind 0, given an Exercise and a Series, returns exactly what ScreenHelpers.formatExerciseValue gives for them.